In the take-order screen, the four menu controls are held in fields called secondLayout, thirdLayout, fourLayout and fiveLayout. The names say nothing about what each control does, and they aren't even layouts: three are Buttons and one is an ImageButton. Anyone reading the visibility rules, the click handling or the waiter-name updates has to keep looking back at the view IDs to work out which control is which. I'd like these fields to carry names that describe their purpose, with no change in behaviour. That way the feature-flag and permission logic can be read and reviewed at a glance.

In initMenuViews the class inflates inc_menu_take_order into layoutMenu and binds four fields. secondLayout is bound to menu_pay_exactly, thirdLayout to menu_change_waiter, fiveLayout to menu_personNum and fourLayout to menu_print_receipt. Three of them are Buttons and fiveLayout is an ImageButton. Three share the activity as their click listener. The pay-exactly one gets its own SendClickListener, which refuses an order with no items. After that the fields are referenced across the class. updateOrderView sets the waiter name on thirdLayout and hides three of them when isOrdered is false. The printer checks hide fourLayout. The quick-pay, feature-flag 12 and permission check hides secondLayout. Feature flag 19 hides thirdLayout. onClick dispatches on identity. onWaiterNameChanged sets the text of thirdLayout again.

Nothing here is broken. The cost is readability. Ordinal names that don't match their layout-order meaning, plus the word "Layout" on what are plain buttons, make every condition easy to misread. A line like "hide fourLayout if the receipt printer is disabled" is only clear once you already know fourLayout is the print-receipt button. The existing comments already speak in terms of "pay exactly, print receipt and change waiter", so the code and its comments don't match.

I'll rename the fields after the view IDs they bind to. Those become payExactlyButton, changeWaiterButton, personNumButton and printReceiptButton. The suffix is Button even for the ImageButton, because it is still a button to the reader and the declared type stays ImageButton. I considered a broader refactor, such as a map from view ID to action or a switch on getId() in onClick. That would change the dispatch structure along with the names. It would also interact with the parent's super.onClick handling, which I'd rather not disturb in a naming change. A pure rename keeps the reference-equality checks exactly as they are.

All references have to move together. That covers the declarations, the findViewById bindings, the listener registrations, the visibility toggles in updateOrderView and in the printer and feature-flag blocks, the setText calls in updateOrderView and onWaiterNameChanged, and the onClick comparisons. The onClick comment names secondLayout when it explains why pay exactly isn't handled there, so it must name the new field too, or it will point at something that no longer exists. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for any lingering string or comment mentioning the old names. I should also check that the parent OpOrderBaseActivity doesn't declare similarly named fields that could be confused with these or shadowed by them.

There are edge cases only in the sense of preserving identity. Each new name must bind the same R.id as before. It would be easy to swap fourLayout and fiveLayout, since their numbers don't follow their position. The distinct SendClickListener must stay on the pay-exactly button and must not go onto the shared listener path. The hide-only behaviour, where nothing is ever made visible again, stays as it is.

Since this is a behaviour-preserving rename, a test should pin down the mapping rather than the names. After initMenuViews, a click on the change-waiter view should call menuData.changeWaiter. The person-number view should open the person-count dialog, and the print-receipt view should trigger printReceipt. Pay exactly on an empty order should still be refused. Visibility checks should confirm that a disabled receipt printer hides only the print-receipt button, that feature flag 19 hides only change-waiter, and that a non-ordered view hides pay exactly, print receipt and change waiter. It should also confirm that the waiter name still appears on the change-waiter button after onWaiterNameChanged.